In the patrol list's item click handler, both branches build their Intent in a local variable named `intent2`. One branch opens the read-only inspection detail screen for submitted records. The other opens the safety form for unsubmitted records on scan-type tasks. The shared, meaningless name makes the handler hard to follow, because readers cannot tell at a glance which screen each intent launches. Please give each intent a name that says where it goes. Behaviour must stay exactly the same.

The click handler in PatrolListActivity takes the InspectDeviceRecord at the clicked position and branches on whether getSubmitTime is empty. When it is not empty, it builds an Intent for InspectDetailRecordActivity, puts the record in a Bundle under "inspectRecord", and starts it. Otherwise, if mTask.getIsScan() is 1, it creates another Intent. It then queries the task, loads the equipment record through InspectTaskUtils.loadEquipmentRecord, and checks applyStandard. On success it fills in mDeviceId, inspectObj and InspectTask and targets SafeFormActivity. On failure it shows the patrol_no_standard toast. Both intents are called `intent2`, which hides the fact that they lead to two quite different screens.

I plan to rename them after their destinations: `detailIntent` in the submitted branch and `formIntent` in the scan branch. This is a purely local rename. The two variables live in separate blocks, so there is no clash, and nothing outside the listener refers to them. I am not pulling the intent construction out into helper methods. That would give the intents clear names too, but it would also move the query and standard-check logic around. The task asks only for readability and unchanged behaviour, so I am keeping the change minimal.

Every use inside each branch has to be renamed, including the later putExtra and setClass calls in the form branch, so that no stray `intent2` is left to break compilation. The extra keys, the target classes and the toast path stay exactly as they are. That means no new tests are needed. A compile check and a quick look that both flows still launch their screens should be enough.